Picking a file for upload goes wrong in two ways. When the result intent carries no "dat" extra but the Uri resolves to a file path, the chosen label ends up null instead of that path. And after the "choose an image" toast for a non-photo file, the upload thread never finishes. The picked path should be used, and the thread should end after the toast.

The code already checks blankness on photoPath, or on BitmapUtil.uriToPath(uri) when photoPath is null. But when that check passes, the else branch stores photoPath itself. With no "dat" extra that value is null, so choiceLabels[AppConfig.listCount] becomes null and FileUtils.getFileExtension gets null. I will store the same expression the condition tests, which keeps the two branches consistent. A blank value still goes to getRealPath, and a non-blank "dat" extra still wins. A test should cover a null extra with a file Uri and check that the stored label is the Uri's path.

In the non-photo path, Looper.prepare() and Looper.loop() let the toast show, but nothing ever quits the loop. The thread blocks forever and never reaches its return. Before the loop starts, I will post a delayed quit on a new Handler. I will set it to 3500 ms so the short toast has time to show and hide first. Quitting right away could cut the toast off. ImageProcessThread has the same pattern and needs the same fix. A test should confirm the thread terminates after a non-image pick.